The standalone albums adapter still relies on the old list-adapter base and its custom diff callback type. The rest of the list screens now use the shared selectable adapter with standard RecyclerView diff callbacks. This adapter no longer fits them, and it should compile and behave like its siblings.

Right now AlbumsAdapter takes an ItemDiffCallback<AlbumSummary> and extends MediaAdapter. It builds holders through createHolder, wraps them with setupHolder and checks isListLayout(). Elsewhere the album item type is AlbumModel. SelectableAdapter is now a typed RecyclerView.Adapter<VH> that takes a DiffUtil.ItemCallback, and it exposes bindListeners and isLinearLayout. VideoAdapter and the adapter nested in AlbumsFragment already override onCreateViewHolder directly. So this class is stale against the shared base. I'll switch it to SelectableAdapter<AlbumModel, AlbumsFragment.AlbumViewHolder>, accept DiffUtil.ItemCallback<AlbumModel>, and override onCreateViewHolder using bindListeners and isLinearLayout(). I'd rather do that than keep a MediaAdapter shim.

The nested AlbumsAdapter in AlbumsFragment passes false as the second constructor argument. This one takes the default, which probably means the paged list. I need to confirm that default is what callers of this class expect. I also still need to check who instantiates this top-level adapter. A test should confirm that onCreateViewHolder returns an AlbumViewHolder whose layout flag follows isLinearLayout(), and that its listeners are bound.